The pull-refresh arrow view launches its ink-alpha spring animation from two places: when it attaches to the window and when pull progress crosses the threshold. Each place has its own copy of the same launch code. Consolidate them so both paths animate the ink identically and stay in sync when changed later.

Today onAttachedToWindow checks whether inkAlpha.value differs from targetAlpha. If it does, it captures the target and assigns inkJob to a scope.launch that runs inkAlpha.animateTo with style.effects, invalidating on each frame. The progress handler picks 1f when progress is at least 1f and 0.3f otherwise. It returns early if targetAlpha already matches, stores the new target, and then runs the same launch block. The duplication is the problem: a change to the spec, the frame callback or job tracking could land in one copy and not the other.

I'll extract a private animateInkTo(target) that assigns inkJob and launches the spring. Both callers will use it, and the comment about invalidate driving onDraw moves onto the helper. The attach path keeps its inequality guard and the progress path keeps its early return, so behaviour is unchanged. One thing I'm not changing: neither path cancels a previous inkJob before launching. A test should confirm that reattaching resumes toward the target and that crossing the threshold still animates to 1f or 0.3f.